PracticeHubClickAction is still written against the old ExhibitSnapshot type and the raw Function0/Lambda types, so invoke() returns a bare Object. It should take the ledger snapshot type the other UI actions now use and type its result as Unit. That way it lines up with them and callers need no casts.

Right now PracticeHubClickAction extends a raw Lambda and implements a raw Function0. It holds an ExhibitSnapshot and declares invoke() as returning Object. When the snapshot's wrongChallengeIds is not empty, invoke() calls onReview; otherwise it falls back to onAllEras. The sibling actions are moving to LedgerSnapshot with ExhibitSnapshot kept only as a typealias, and they now parameterize as LambdaBase<Unit> with Function0<Unit> or Function1<Boolean, Unit> and a Unit invoke(). This class should match them. A Kotlin typealias cannot be named from Java code, so the field and constructor should say LedgerSnapshot directly. Keeping the alias around would only hide the rename.

The change is limited to types. I parameterize Lambda<Unit> and Function0<Unit>, switch the field and constructor to LedgerSnapshot, and narrow the return type to Unit. The branching on wrongChallengeIds stays as it is. The body presumably already returns Unit.INSTANCE on every path, and I still need to confirm that, because a narrowed return type will refuse to compile anything else. Callers that build this action, and anything using the EraFilterAction alias, probably need a look to be sure they pass a LedgerSnapshot. A test should show that onReview gets a call when wrongChallengeIds is non-empty, onAllEras gets one when it is empty, and invoke() returns Unit either way.